In the delayed-notification worker, the bare name `Result` can mean either our use-case result type or WorkManager's `ListenableWorker.Result`. That ambiguity makes it unclear which type the success check actually tests against. I want each reference to name its type unambiguously so delayed notifications are shown whenever the use case succeeds.

`doWork` calls `getDelayedNotificationsUseCase` and casts the outcome with `as? Result.Success<List<DelayedNotification>>`. For each notification it then calls `showNotification`. That `Result` is supposed to be `com.solranex.result.Result`, which is imported at the top. But this class is a worker and already returns `ListenableWorker.Result`, so a second type with the simple name `Result` is also reachable from its body. Which one the compiler picks is at least unclear to a reader. If the wrong one wins, the safe cast quietly produces null and no notification is shown. The FCM token worker has the same pattern with `Result.Success` and `Result.Error`, so I'm fixing both in the same way.

One option is an import alias. I'd rather drop the import and write `com.solranex.result.Result.Success` in full at the one place it is used. That is explicit and leaves `ListenableWorker.Result` as the only short `Result` in the file. A test should check two things. First, a successful use-case result with several notifications calls `showNotification` once for each. Second, an error result shows nothing.